The gallery navigation setup does not build. It calls helpers such as BuiltinSerializers, MapFactory, PairFactory and KClassRef, which nothing in the project provides, and it uses Intrinsics without importing it. The same problem shows up in other navigation, interceptor and DI files. I want these files to compile against the real Kotlin runtime and kotlinx.serialization APIs, with behaviour unchanged. The gallery destination should still register its JSON-backed payload type, build its route, and decode a nullable payload as before.

The file has a custom NavType for GalleryPayload2. Its parse path returns null when there is no string. Otherwise it decodes the string with a nullable wrapper around GalleryPayload2's generated serializer. The graph builder extension creates a one-entry map from the payload's KType to payloadNavType. It then builds a ComposeNavigatorDestinationBuilder from the ComposeNavigator, the KClass of GalleryRoute, that map and the content lambda, and loops over an empty deep-link list. The logic is fine. The problem is that BuiltinSerializers.nullable, MapFactory.mapOf, PairFactory.pairOf, KClassRef.kTypeOf and KClassRef.kClassOf resolve to nothing real. Intrinsics is also used with no import, so the class cannot compile.

I will point each call at the real library function with the same meaning. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The map and pair become MapsKt.mapOf and TuplesKt.to. The type key becomes Reflection.typeOf. The route class becomes Reflection.getOrCreateKotlinClass, and I add the kotlin.jvm.internal imports. I could write small shim classes with the old names instead, but that would hide the problem and add code nobody owns. The real APIs are already on the classpath, and other files use the same forms. The detail to get right is the two kinds of reflection. The typeMap key must be a KType, because that is how navigation matches the route's payload field. The builder's second argument must be a KClass. Mixing them up in the typeMap would still compile as a raw type but would fail at runtime.

The same substitutions are needed in WebViewNavigation, IpsTokenInterceptor, ListViewedModule, PaymentFlowActivity and probably other files that import the unnamed helpers. A test should build the nav graph and navigate to GalleryRoute with a payload. It should check that the payload survives the JSON round trip, and that a missing value still parses to null.